The holder class for the drawing screen's views now lives in a different package under a new name. DrawingFragment still imports and constructs the old class, so it no longer compiles. It needs to use the relocated class and keep the same screen behaviour.

Right now DrawingFragment imports databinding.DrawingBinding and declares its public binding field with that type. In onCreateView it builds the instance from the inflated ScrollView root plus a button, an image button and an image view, and it only does so after the null checks on those views pass. The class has moved to package v3 and is now called ProjectDao. It keeps the same four public fields and the same constructor order, so the fragment only needs the import, the field type and the constructor call updated. The name reads oddly for a view holder and it is unclear why it was chosen, but I follow it rather than leave a forwarding class in the old package, which would keep two types for one thing.

I keep the field name binding, so any other code in this fragment that reads binding.root or the view fields stays the same. The comment saying the binding is valid only while the view exists still holds. Other references to DrawingBinding elsewhere in the project probably need a look as well. A test should check that the fragment still builds and that, once onCreateView runs, binding holds the same ScrollView root and the three child views.